The tour route map screen no longer matches the shared helpers it depends on. The info-window adapter now exposes its pixel compensation and its marker-to-place mapping under different method names, and app settings give the city's centre as separate latitude and longitude values instead of a region object. The screen needs to use these so it builds again and keeps behaving the same.

Right now the route fragment builds a MapInfoWindowAdapter. It reads a pixel offset from getMarkerOffset() and uses it to shift the info window anchor and camera target to the right. It hands the adapter the place map through setMarkerPlaces(). When no marker is included, it falls back to moving the camera to getRegion().getCenter() at zoom 14. The adapter and settings APIs these calls rely on have moved. The adapter now offers getDistanceToCompensate() and setLocationMap(), and settings expose getCityLat() and getCityLng(). The sibling board detail fragment is being aligned to renamed session and activity methods in the same way. This is a rename-driven fix, not a behaviour change.

I'll point the fragment at the new names. For the fallback camera target I'll build a LatLng from the two city coordinates. I could add a helper on settings that returns a LatLng, but keeping the construction local avoids growing the settings API. The distance still feeds addPlaceMarker, and zoom 14 stays. I should check that getDistanceToCompensate returns the same pixel value the old offset did, so markers don't shift. A test should check that with an empty bounds the camera lands on the city coordinates, and that info windows still resolve their place through the location map.